Callback parameters across the codebase carry meaningless placeholder names such as obj, str, s and s1, so a reader cannot tell what each argument holds. Give them names that say what they carry, like result, url and descript, without changing any behaviour.

In PhotoResultCallback, onResult(Object obj) casts obj to a String file path. It loads a bitmap from that path at 210 by 157 dip and saves it as the albumthumb file keyed by menuListener.album.albumKey. It then asks the Launcher to refresh that album. Any exception, including a failed cast, is only printed. The problem is only the name: obj says nothing about what the callback receives. I am renaming it to result, in line with other ResultCallback2 implementations such as ClockWidget, and updating the comment that refers to it.

I am keeping the rename purely local. Changing the parameter type to String, or adding a type check before the cast, would alter behaviour, and that is not the aim here. Java parameter names are not part of the override signature, so callers of onResult are unaffected. A test only needs to confirm that the class still compiles and that a valid path still produces the thumbnail and the album refresh.